The project does not compile because AmbientSoundCallback, besides being the ambient sound play action callback, implements an emoji2 span-matching interface (n) and uses its metadata type (t). That code needs non-public emoji2 members. The build should succeed and the ambient sound callback should keep working. The emoji matching half does not need to stay active.

AmbientSoundCallback implements both ActionCallback and n. The n half has a method a(CharSequence, start, end, t metadata) and a getResult() that returns this. When the range matches the stored text, a sets bit 4 of the metadata, keeps the low two bits and returns false. That logic belongs to emoji2's exclusion-marking process callback and the rasterizer's exclusion flag, and it reaches into emoji2 members that are not public, so the class cannot compile. I could rewrite it against public emoji2 API, but nothing in the app needs it. The simplest fix is to drop n from the implements clause and wrap a and getResult in a block comment that says why. That keeps the code for reference, and the other callback classes handle the same problem the same way.

With that half gone, the imports of u0.n, u0.t and android.text.TextUtils are no longer used, so I delete them. The text field and onActionResult stay as they are. I should grep for anything that still treats this class as an n, or that calls getResult on it. A test only needs to show that the class compiles and that onActionResult still runs through ActionCallback.